The ApiClient wrappers for fetching user info have crossed names: getUserInfo actually requests another user's profile, and getUserInfoByAlt fetches the current user's own info. Callers such as UserInfoPresenter are hard to read and easy to get wrong. The wrapper names should say what they fetch.

Right now UserInfoPresenter loads the signed-in user's info (accountId/sessionId) through getUserInfoByAlt, which delegates to service.getUserInfo. It loads another user's profile (with viewAccountId) through getUserInfo, which delegates to service.getOtherUserInfo. A comment in ApiClient admits the names are crossed. The same trap probably catches other wrappers too, such as getUser, fetchStringById and postSummary. The fix is to name each wrapper after the service method it calls. getUserInfoByAlt becomes getUserInfo, and the old getUserInfo becomes getOtherUserInfo. I prefer this to adding a comment at every call site, because the comment approach already exists and hasn't stopped confusion.

The swap is risky because getUserInfo keeps its name but changes meaning. Any caller I miss still compiles but quietly hits the wrong endpoint. So I have to update every caller in the same pass: this presenter, plus UserDetailPresenter, UserInfoPresenterImpl and ProfilePresenter. Behaviour must stay the same. A test should check that the own-info path calls service.getUserInfo and the viewAccountId path calls service.getOtherUserInfo.